When the ads configuration has no single banner or interstitial id, the AdMob source still records an empty id next to any ids from the lists. It should record only ids the configuration actually gives, so that no ad is requested with a blank unit id.

Today the configure step reads BANNER_ID and INTERSTIAL_ID with the one-argument optString and then checks the result against null before adding it to bannerIds or interstialIds. org.json's optString(key) returns an empty string for a missing key, never null. So that check never skips anything, and an empty id always lands in the lists. A configuration that supplies only BANNER_LIST_ID or INTERSTIAL_LIST_ID therefore ends up with a blank entry among the real ones. The fix is to pass null as the fallback to optString. That makes the existing null checks work as intended, and I don't need a separate isEmpty test.

One edge case: a key that is present but holds an explicit empty string still gets through. I leave that alone, because it is a deliberate value in the configuration. A JSON null value probably comes back as text rather than null, so I'll treat that as a separate concern and not address it here. A test should configure the source with only the list keys and check that neither id list contains an empty string. It should also check that a single id given in the configuration is still picked up.